The cart-follows-input test only checks that changing the quantity upstream updates the cart. It never checks the reverse: when a row's quantity is raised inside the cart itself, the total should go up too. Today the total apparently stays at 299.00. The test should catch that.

The test currently drives the count to 4, waits for the cart to show "规格：4L", and asserts tv_all_price reads "¥996.00". That proves the cart follows input from outside, but nothing touches the cart's own controls. The suspicion, which the new comment records, is that tapping "+" on a cart row leaves the total at 299.00, so the cart's own edits do not reach the price. To pin that down I look up rv_apply_car, walk its visible children, and on any row that shows "规格：4L" I tap "+" through Backend.clickText.

I use waitUntil on the total rather than an immediate assertEquals. The price probably recalculates asynchronously after the click, and the earlier count check already waits for the same reason. The expected value is "¥1295.00", the 996.00 total plus 299.00, and I compare with contentEquals against the CharSequence. The loop only covers rows that are currently laid out, which is enough while the cart is short. If more than one row matched, "+" would be tapped more than once and the expected total would be wrong, so the test assumes exactly one 4L row.